Saving the store profile does not store what the form shows. The owner name, tagline, business licence number and chosen app language are never written from their inputs. The kiosk QR payment switch has no effect on the saved settings. Instead, the save still writes country, tax id, district and a self-order flag that the screen no longer edits. Saving should write exactly the form's fields, trimmed of surrounding blanks. The kiosk QR payment setting should follow its switch, and the existing PIN, staff mode and QR menu behaviour should stay as it is.

StoreSettingsUpdater is the (SettingsEntity) -> SettingsEntity transform that the profile screen passes to the view model. Today it takes edits for phone, email, address, country, tax number, state, city, postal code and district, plus a selfOrderSwitch and an ownerName string. When invoked, it copies those into contactPhone, contactEmail, streetAddress, country, taxId, state, city, postalCode and district. It sets ownerName from the string it was given and computes selfOrderEnabled from the switch and an order mode of "self_order". QR ordering depends on fragment.qrMenuFlag.

The cause is that the updater was written for an older form. The profile screen now has an owner name input, a tagline, a business licence field, a language spinner and a kiosk QR payment switch, and has no country, tax or district fields. So the updater writes fields nobody edits and drops fields the user did edit. The fragment's QR menu property is probably named qrMenuEnabled now, so that reference needs a look as well.

I will keep the class as a plain function object and change only what it reads and where it writes. The constructor takes ownerNameEdit, contactPhoneEdit, contactEmailEdit, taglineEdit, businessLicenseEdit, streetAddressEdit, cityEdit, stateEdit and postalCodeEdit. It takes kioskQrPaymentSwitch instead of selfOrderSwitch, and appLanguage instead of ownerName. The copy writes ownerName, tagline, businessLicenseNumber and appLanguageCode, and drops country, taxId and district. kioskQrPaymentEnabled keeps the old rule: the switch is checked and om is exactly "self_order". The code could have kept ownerName as a string argument computed by the caller, but the owner name is now an ordinary text field, so reading it like the others keeps every text field trimmed the same way. I will also give the file its own private EditText.textOf() that returns the trimmed text, so the behaviour does not depend on a helper defined elsewhere.

The PIN handling, business type and order mode derivation, logo path from fragment.logoUri, and the QR menu branch stay as they are. That branch still yields false for shop id "local_demo_store" and for business types outside restaurant, cafe, food_truck and sweets. When the fragment's QR menu property is off, the stored value is kept. Otherwise the result is the switch or om being in StoreProfileFragment.qrMenuModes. The header comment needs updating to name the language code and kiosk QR payment instead of the owner name and self ordering.

The main risk is at the call site. Ten of the arguments are EditTexts and the two switches share a type, so passing them in the wrong order still compiles and silently puts, say, the city into the state column. Where the fragment builds the updater, I should pass named arguments and check each one against its view id. SettingsEntity must already have tagline, businessLicenseNumber, appLanguageCode and kioskQrPaymentEnabled, or it needs them. The schema and migrations probably need checking too. I also need to confirm that nothing else still reads selfOrderEnabled, country or district from this save path.

A test should build the updater with stub views and a current entity. It should check that each text lands in the matching column and that leading and trailing spaces are removed. The test should check that appLanguage reaches appLanguageCode, and that kioskQrPaymentEnabled is true only when the switch is checked and the mode is "self_order". For QR ordering, it should check false for "local_demo_store", false for a business type outside the four, and the stored value kept when the fragment's QR menu property is off.